Several picker-related fields and variables are misspelled or use unclear names. Examples are `checkMode` for a selected `MediaModel`, `pickerMeida`, `resutl`, `videoPaht` and `mvie`. This makes the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

In PickerVideoActivity the field `checkMode` holds the `MediaModel` the adapter reports through `updateCheck`. It is then used in the flag 5 branch to open SlowFastActivity with the checked video's path. The name suggests a mode rather than a model, so I'm renaming it to `checkModel`. I'm also updating the doc comment on `updateCheck`, because it names the field. All uses are private to this class, so the rename stays local. Its nullability, the null-until-reported behaviour and the `title!!` call all stay as they are.

The same cleanup goes through related files. `pickerMeida` becomes `pickerMedia`, and the lambda parameter `resutl` becomes `result`. In HomeFrament, `videoPaht` becomes `videoPath` and `mvie` becomes `clickedView`. I'm leaving the type name `PickerMediaResutl` alone, since it is referenced elsewhere and renaming a type is a wider change. There is no behaviour to test. A successful build plus a quick check that each button still opens the right screen is enough.